The sapling element classes name things inconsistently and opaquely. World-gen hooks take parameters called i and j. Their loop and coordinate locals have names like i33, i6, j6 and k6. The tree-placing flag is called dementionCheck even though it is just a constant true. The flower-type loop variables differ from class to class. The code should be renamed to read clearly and uniformly across the sapling classes: chunk coordinates named as such, coordinates as x, y and z, and flags by what they mean. Behaviour must stay exactly the same.

In the mahogany sapling, generateNether and generateSurface take their chunk position as i and j. In generateSurface, the loop counter i33 runs from 0 while it is below 0, so the body never executes. Inside it, i6, j6 and k6 hold the scattered x, y and z. In the right-click handler, a local named dementionCheck is set to true and only guards the tree placement. The name suggests a dimension test that does not happen, which misleads anyone reading it. The other sapling classes use their own mixes, such as l/i1/j1/k1, dungeonX, schem and blockflower$enumflowertype, so the same pattern reads differently in each file.

I want one vocabulary everywhere. That means chunkX and chunkZ for the hook parameters, i for the loop counter, x, y and z for the position, place for the placement flag, and flowerType for the creative-list loop. Renaming the surface-loop counter to i is only possible once the parameters stop using that name, so both renames have to happen together. I am also dropping the redundant double parentheses around the BlockFlower cast. I am not fixing the zero-iteration loop or the unscaled chunkX offset here. Either fix would change world generation, and this is a naming pass only.

Edge cases are about shadowing. The new locals must not clash with the outer i, j and k that the right-click handler reads from pos. The rename stays inside generateSurface, so those outer names are untouched. Nothing observable changes, so the check is that every sapling class compiles, and that world generation and right-click tree growth behave as before. It is probably worth sweeping the remaining sapling files for the same old names.